The animation code writes state holders through explicit setValue(...) calls, e.g. on isRunningState and animationState.m. This reads unlike idiomatic Kotlin property access. The writes should use property assignment, with identical behaviour, so the frame loop and reset path are easier to read and consistent.

In cj's run loop I set animatable.isRunningState to true before the frame loop. Each frame I push the computed value into animationState.m, and when coerceToBounds changes the value I push the clamped value and stop running. The reset body in dj also writes the coerced value into animationState.m. All of these go through setValue(...) calls. I plan to switch each one to assignment through the value property. This should compile to the same setter call, so ordering and semantics stay put. That includes writing the unclamped value first and the clamped one after, and the durationScale == 0f path that jumps to durationNanos.

I should confirm that these holders expose value as a var whose setter does what setValue did, and that no other setValue overload is being picked. It makes sense to change both files together so the style matches. No new test is needed. Existing animation tests should still pass, especially the cases that check clamping to bounds, the running flag, and reset.